Holiday sale purchases break reward handling. Goods of purchase type 5, whose selling dialog grants the items itself, hit the assertion for unknown types. Sale ids from 801 upward are looked up in the regular sale table, where they don't exist. Both kinds of purchase should complete without crashing and without granting items twice.

Today obtainPurchaseReward maps the id to an index and switches on the purchase type. It handles the four known types and throws an AssertionError for anything else, so a type 5 purchase crashes the flow. For these goods the dialog that sold them already grants the items. The right answer here is therefore "nothing to grant", and the method already expresses that by returning null for unknown ids and for skus with no plane. I will add a case 5 that returns null, with a comment saying why, and update the javadoc so that null also covers this type. Every other unhandled type still throws.

handleSalePurchase reads its SaleBean from Assets.instance.saleBeans. Holiday sales live in a separate holiday table, and the popup sale dialog is moving to read from that table too. Ids of 801 and above should resolve there, and lower ids stay on saleBeans. The bound is inclusive, so 801 itself is a holiday sale. A test should check three things: type 5 returns null without throwing, id 801 resolves from the holiday table, and id 800 still resolves from the regular table.